Logging across the app is split between two facades: some classes log through Logger2 and others through Logger, both from the same logger package. This includes the dispatch-type change push handler on the homepage. We want every call site to go through the single Logger facade, so that log output is routed and configured in one place. That makes it easier to maintain and to find in logs. Tags, messages and log levels should stay exactly as they are today.

In ChangeDistypeHandler, onData logs through Logger2.log at three points. The first is on the flutter branch, when the home entry config has caching enabled. The second is on the native branch, before any pending subscription is unsubscribed. The third is in the fallback branch of the dispatch-type request callback, where it logs "getDispatchType mDriverInfoService:". Other classes use Logger2 the same way, through trace, debug and error. The need is consolidation onto Logger from com.meituan.qcs.logger, so there is one logging entry point instead of two parallel ones.

The approach is a mechanical swap: change the import and each call site, and keep the method name, tag and message text. I could have added a wrapper or left Logger2 as a delegating alias. Switching callers directly is simpler, though, and it leaves no indirection behind. Before doing that, I need to confirm that Logger exposes the same method shapes used here. That means log(tag, msg), trace, debug, error(tag, msg) and error(tag, msg, throwable), which QcsDatabaseHolder relies on. I also need to check that Logger routes them at the same levels. If a signature differs, compilation will catch it, but a behavioural difference in level or sink would not be caught.

The same replacement has to be made in every file still importing Logger2. That includes the permission logger, the event center, the JS executor, the sensor manager and the database holder, plus the others. A project-wide search should turn up none left over. Nothing in the handler's control flow changes: the subject emission, the unsubscribe and the dispatch-type write stay as they are. A test should check that onData still emits on dispatchTypeSubject when caching is enabled, and that the expected messages still come out under TAG.